In the search center, after typing a keyword and getting results, clearing the search bar with its clear button does not bring the category list (联系人 and the others) back. Users end up on an empty or stale page instead of the starting view. Clearing should restore the categories.

Today SearchCenterActivity's onClearButtonClick calls fragment.resetSearch(). After a search, that probably leaves the fragment without its category view, so the categories don't return. An empty keyword should put the screen in the same state as opening the search center fresh. Calling fragment.search("") sends clearing through the same path as any other keyword change, so the empty-keyword case shows the categories however the fragment already handles it. That seems better than patching resetSearch to rebuild the view by hand. I still need to check that search("") cancels or ignores any search still in flight, so late results can't overwrite the categories.

SearchCenterTest's flow ends with the keyword having found results and a chat opened from a row. I'll extend it: set the search bar's EditText to "", then assert with onScreen that the 联系人 category is visible again. That pins the outcome the user sees. I'll also update the class doc.